The icon picker adapter is hard to read and maintain because it depends on types and helpers whose names are unclear (`v_2`, `m_2`, `p_2`, `ResourceHolder`, `Checks`) instead of the standard AndroidX, Glide and Kotlin types they actually are. Its overridden hooks also carry names that no longer fit the shared binding-adapter base. It should use the real library types throughout, so that callers can hand it an ordinary activity and a plain Kotlin two-argument callback. The grid must behave exactly as it does now: icon loading, highlighting and click reporting stay unchanged.

Today IconAdapter takes a host of type `v_2` in its constructor and ignores it. Its listener is a `p_2` parameterised over IconItem, Integer and `ResourceHolder`. It validates arguments through `Checks.parameter`, and it loads icons through a `com.bumptech.glide.b.b(context).f(context).i(...)` chain that yields an `m_2<Drawable>`, finishing with `.A(imageView)`. None of these names say what they are. Reading the code, they are a fragment activity, a Glide request builder, a Kotlin `Function2` returning `Unit`, and Kotlin's `Intrinsics` null checks. The overrides `bindClick` and `setupBinding` also need to line up with what BaseBindingAdapter declares. I'm renaming them to `bindListener` and `setupView`, so the base class has to carry those names too, and I still need to check that.

I'll switch to the real types directly rather than keep wrappers under the old names. `FragmentActivity` replaces `v_2`. `Function2<..., Unit>` replaces `p_2<..., ResourceHolder>`. `Intrinsics.checkNotNullParameter` replaces `Checks.parameter`. For images, `Glide.with(context).load(iconItem.icon)` gives a `RequestBuilder<Drawable>` that I pass to `into(imageView)`. This makes the listener an ordinary Kotlin lambda type, so callers can assign one without an adapter shim.

The change touches more than this class. ColorClickListener reads `iconAdapter.listener`, so it has to call `invoke` instead of `C` and use the same `Function2` type. PhotoAdapter, PhotoClickListener and ColorAdapter share the same pattern and move in step. Anywhere that assigns these listeners or constructs the adapters with a host probably needs a look so the types still match.

Behaviour has to stay identical. When `this.context` is null, bindItem still skips loading and styling. Only IconItemBinding rows get a click listener, and any other binding type is left alone. Both the selected and unselected branches still set the background and the tint, so recycled views don't carry over a previous row's state. `selectedPosition` still starts at 0, which means the first icon is highlighted before any click. The argument names passed to the null checks ("binding", "obj", "item") stay the same, so any failure messages read as before.

A test should bind an IconItemBinding with a non-null context and confirm the icon request targets the row's `image` view. It should check that a non-IconItemBinding gets no click listener. It should confirm that a click calls the listener with the item and its position via `invoke`, and that a click with no listener set still moves `selectedPosition`.